When the Swing entry-point chooser is dismissed with the window's close button, showDialog still returns whatever item was highlighted, so a suite gets started anyway. Closing the window should choose nothing, the same as pressing Cancel, and showDialog should return null.

ListDialog is a modal JDialog. showDialog blocks until the dialog is hidden and then returns selectedItem. Cancel leaves that at null, but closing the window skips every button handler. selectedItem then keeps whatever the list selection put there, and the caller treats it as a real choice. The Javadoc even says only Cancel yields null. The fix that fits is a WindowAdapter registered in the constructor whose windowClosing sets selectedItem to null. The default close operation still hides the dialog, so showDialog unblocks and returns null. I'll update the Javadoc to name window closing alongside Cancel.

The SWT chooser has the same kind of gap through its static sValue, and it is handled alongside this. A Swing test should select an item, dispatch WINDOW_CLOSING on the showing dialog, and assert that showDialog's result is null. Selecting first matters, because it proves a held selection is discarded.